The PDF permission dialog listener copies its fields into throwaway locals before it uses them. That leaves an import used only for one of those locals, and it makes a small class harder to read. The click handling should read directly from the fields and behave exactly as before.

Today onClick copies this.action and this.fragment into locals and then switches on the local action. Case 0 calls requestPermissions with read and write external storage and request code 1200. Every other value calls getActivity().onBackPressed(). The locals add nothing, because the fields are read once per click and nothing reassigns them inside the method. The androidx Fragment import exists only to type that local. The same cleanup is going into sibling classes such as the web view client and the location receiver, so this keeps the code consistent.

I'll switch on this.action and call through this.fragment directly, then drop the unused Fragment import. I'm not restructuring the switch or adding a null check on getActivity(). The existing comment already notes that a click after detach throws, and this task is purely cosmetic. A test should confirm that action 0 still requests both permissions with code 1200, and that a non-zero action still triggers onBackPressed on the activity.